Reading theme colors in our Compose UI is wordy today. Every call site goes through the nested ThemeColors.BackgroundColors holder just to get the secondary background or card container color. I want these colors reachable directly from the app.theme package, so call sites stay short and the same across screens.

Right now the aggregated picked card reaches its badge background through ThemeColors.BackgroundColors.secondaryBackgroundColor(), behind an import of app.theme.ThemeColors. The same nesting appears in the switch row, the logout confirm buttons, the SMS permission guide and ObsAsyncImage, and cards read cardContainerColor through it too. The color helpers are presumably moving to top-level functions in app.theme. So this file should import secondaryBackgroundColor directly and call it bare inside the rounded badge Box, and drop the ThemeColors import. The badge's shape, padding and text stay as they are.

I could keep the object and add typealiases or wrappers. But a full migration avoids having two ways to reach each color. transparentColor becomes an extension on Color, which reads more naturally at the divider and the text-field border. I still need to check that the new top-level function returns the same color as before, so that rendering is unchanged. A compile of all call sites is the main check, and a screenshot comparison of the badge would confirm nothing shifted.